The material loading task still refers to the old camera controller type. It reads the material map and environment variables through static helper accessors on that class and calls the awkwardly named setEnvVar3. It should work against the record camera controller that the presenter and sibling tasks now use, through that controller's ordinary instance members, so the camera package compiles consistently.

Right now MaterialLoadTask holds a CameraController and reads state through static accessors, CameraController.getMaterialStates(owner) and CameraController.getEnvVars(owner). It then calls addMaterial for each key of the material map, ignoring the values. Once every material is in, it applies each environment variable through setEnvVar3. The presenter already hands out a RecordCameraController, and SaveBitmapTask and PreviewReadyListener are being moved to that type. So this task has to follow, or the constructor call from the controller will not type-check.

I'll change the field and constructor parameter type. I'll call getMaterialStates() and getEnvVars() directly on the owner, and I'll use setEnvVar instead of setEnvVar3. I still need to confirm that RecordCameraController exposes those getters and setEnvVar with a (String, String) signature. The order stays the same: every material is added before any env var is applied. A test should pin that ordering down, and it should also check that only the map keys reach addMaterial.